A battle test that discards cards and confirms is flaky or wrong. It waits only for the discard-phase-end log, then expects `me.excessCards()` to be 0 and the 固政 count to be 1. The test should instead wait for 固政 to resolve and return one of the two cards, leaving four in hand.

Right now, after tapping confirm, the test waits up to 10 for the log line "弃牌阶段结束". It then asserts straight away that `me.excessCards()` is 0, that 忍戒 appears in the log, and that `other.useCount("固政")` is 1. The problem is timing: 固政 reacts to the discard and hands one of the two cards back. That can happen after the phase-end log is written. So checking the use count and hand state right after that wait is racy. The excess-cards check also misses the real outcome, which is that a card comes back.

I am folding the 固政 count and the expected hand size of 4 into the same `waitFor` condition as the phase-end log, so all three must be true together. I am dropping the `excessCards` check, because the exact hand count pins the effect down more precisely. The 忍戒 log check stays as a plain assertion afterwards, and a comment explains the expected count of 4.